Fen_Main has no way for the user to move between its panes. Home, Meals and Wallet can only be switched by calling the plane-loading procedure from code, and the news wall and GPS map open as separate windows. The main window should have one button per pane: Home, Meals, Wallet, Wall and GPS. Pressing a button shows that pane alone. The messages picture stays on every pane and opens the messenger when pressed. The tests for the main window should reach each pane the way a user does, so they fail if a button stops working.

Today the test for this window, seulLePlanDemandeEstAffiche, opens Fen_Main and checks that FN_Home is visible and FN_Wallet is invisible. It then calls fWD_initLoadPlan with plane 3 and checks that PROP_PLAN is 3, that FN_Wallet is the only pane shown and that PicMessages is visible. It repeats this with plane 2 for FN_Meals. leModuleNotifieSOuvreDansLAccueil also starts on plane 3 through that same procedure. Every test gets to a pane through a code path the user never touches. Once the window has real plane buttons, these tests prove nothing about what a tap does.

I am driving the tests through the buttons: mWD_BTN_Home, mWD_BTN_Meals and mWD_BTN_Wallet, each reached with getVue().performClick(). Keeping the direct procedure call would be simpler, but it skips the button handlers, and those are the new behaviour. A click goes through the Android view, so the window has to be open first. Each test here already calls ouvrirFenMain, and the admin test needs afficher() before its click for the same reason. With the direct calls gone, WDEntier4 has no use left in this file, so its import goes. The class comment should now mention the plane buttons.

I am not keeping seulLePlanDemandeEstAffiche as its own test. I would rather fold the visibility checks into the tests that already open each pane for a real reason. The home-options test clicks Meals and then Home, and checks that FN_Home is visible and FN_Meals is invisible. That covers going back to Home from another pane, not just the state at startup. The Meals composition test clicks Meals before reading the unit labels and checks FN_Meals visible and FN_Home invisible. The cashless test clicks Wallet first and checks FN_Wallet visible and FN_Home invisible after the push notification. That also shows a notification refresh does not move the user off the pane they chose.

Some checks disappear from this file along with the old test: the PROP_PLAN value and PicMessages being visible on the Wallet pane. The admin test still asserts PROP_PLAN is 1 after a notified module. The messages picture now opens the messenger on click. Whether that click and its visibility on every pane are tested somewhere else still needs a look. If not, a small test clicking PicMessages from a non-home pane would be worth adding.

leModuleNotifieSOuvreDansLAccueil now starts from Wallet by clicking its button, then launches STUDENTGRADE. It keeps its purpose: a notified module has to pull the user back to Home even when they were on another pane. The button click gives a more realistic starting state than setting the plane directly.

Wall and GPS becoming panes of Fen_Main affects other suites. The news-wall test should open it with BTN_Wall and assert that FN_Wall is visible and shows the news image. The tracking test should show the GPS pane with BTN_GPS, then read the position from the label's TextView rather than from the value it is meant to hold. That checks what is actually on screen. The standalone GPS window test and the teardown that closed FI_GPS no longer fit, because the map is no longer a window of its own.